Some local names in the notification service are misleading. The field holding the notification image download task is named as if it were an authentication task. The preferences object that holds the tune save path carries a stray "1" suffix. One exception variable is called e2 when nothing else nearby is named e. Whoever reads or debugs the image and tune-saving code has to work around these names. They should describe what each thing actually is. Behaviour must not change.

In this service, the field typed loadImageTask is called mAuthTask. In the notification path it is created, run with the first message data entry, and then blocked on with get() to obtain the Bitmap for the custom notification's image view. Nothing about it relates to authentication. The name looks carried over from a login screen pattern and leads a reader to the wrong idea. I'm renaming it mImageTask. The new name matches its type and how it is used: it builds the task, executes it, and gets the bitmap from it.

The tune-saving method reads the "mycallertunes_filepath" preferences into mSharedPreference1 and looks up the "dir" key from it. Nothing in this method that I'm touching declares a second preferences object, so the numeric suffix means nothing. It becomes mSharedPreference. Further down, a catch block binds an unused Exception to e2. I'll call it e, but first I need to check that no enclosing catch in the same scope already binds e. A nested catch that reuses the name would not compile. The nested catches in the path-resolution code sit in their own scopes, but the block around the e2 catch still needs a look before I rename it.

This is a pure rename inside one class. No public members change, and the loadImageTask type and the preference keys stay the same. I should search the file for any leftover mAuthTask or mSharedPreference1 references outside the spots I know about. There is no behaviour to test. The check is that the project compiles and that notifications still show the downloaded image as before.